Navigation helpers across payments, refunds, insights, EV optimise and simplified consumption call their static navigation methods through a class named BaseFragment2. That numbered name is confusing. These call sites should use the base fragment class under its plain name, BaseFragment, so the shared navigation entry point is clear and consistent everywhere.

In SummaryNavigateToPrePaymentSuccessfulReference, invoke casts the receiver to PaymentSummaryFragment and wraps the UTRN string in ActionShowPaymentSuccessfulFragmentArgs. It then calls the static BaseFragment2.navigateToNavDirection with the fragment and that argument object. Many other function references and lambdas do the same thing: the payment error and TLG authentication references, the refund method error references, the EV optimise actions, the onboarding reference and the insights edit action. Most call navigateToNavDirection and one calls navigateToId. The class name is the only problem. The navigation behaviour is correct.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for the same helpers. In each file I change only the import and the qualifier on the call. The arguments, the direction objects and the return of Unit.INSTANCE stay exactly as they are. The class declaration and every remaining reference, including Kotlin files like SelectBarcodeAccountFragment, have to move together so the build compiles. A project-wide search for the old name should come back empty. The existing navigation tests should still pass unchanged. The successful-screen action should still receive the UTRN.